Uploading files forces callers to build a MutableList of multipart parts, even when they already hold a plain read-only list, such as the result of a map. The upload endpoints, with or without a module descriptor, should accept any list of parts so callers needn't copy.

Today both uploadFiles and uploadFileModule in CommonApi declare their file parts as MutableList<MultipartBody.Part>. Nothing in a Retrofit service interface mutates the argument. Retrofit only iterates an Iterable @Part parameter to add each part to the request. Requiring mutability only pushes callers to add toMutableList() or build their lists by hand. I widen both parameters to List<MultipartBody.Part>. Every existing caller passing a MutableList still compiles, since MutableList is a List. Retrofit still handles the @Part list the same way, so the request body, the "uploadFileModule" named part and the return type stay the same.

This fits the wider move toward read-only List in view contracts, like updateProjects now taking List. Callers that now call toMutableList() purely to satisfy these signatures probably deserve a look for cleanup. A test should check that a read-only list passed to either endpoint still produces one part per file in the multipart body.